Several fields in GameScreen and GameCanvas have names that describe something other than what they hold. Examples: the records screen's character index is called helpPage, the difficulty cursor is slotSel, the help topic cursor is storySel, the main menu item count is tutorialCount, and the help text scroll indicators are scrollHeld and scrollEnd. This makes the menu code and its tests hard to read and easy to get wrong. The fields should have names that say what they mean, and the menu screen tests should read in those terms. Behaviour stays exactly the same.

The menu tests in this file reach directly into package-private state. That includes g.canvas.tutorialCount for the main menu, g.screen.storySel and storyText for the help topic list and its text, and scrollHeld and scrollEnd for the up and down scroll markers on the help text screen (state 36). On the records screen (state 19) the test uses s.helpPage and s.helpSub for the character and the tab. On the difficulty screen (state 25) it uses slotSel. The names don't match what the code does. In GameScreen, state 19 dispatches to handleHelpInput even though it is the records screen. Case 25 writes difficulty = (byte) slotSel. GameScreen wraps selectedMenu over host.tutorialCount, and that value is really menuTitles.length.

The cause is plain misnaming, so the fix is a rename across the fields, their accessors and the draw and handler methods. I'll rename them by what they do: menuCount, topicSel, helpText, hasScrollUp and hasScrollDown, recordsCharacter and recordsTab, and difficultySel. I'll also fix the method names that mislead in the same way, such as handleRecordsInput, drawTopicList and drawHelpText. Keeping the old names with a comment next to each one was the other option. But the tests are written against those names, and a comment that contradicts the identifier still confuses the next reader. A straight rename costs nothing at runtime and keeps every value and branch the same.

I need to be careful with the GameCanvas paint switch. There the method names for cases 9 through 13, 15, 34, 36 and 37 also change. The dispatch must still map each state number to the same drawing body, so the renames can't shift the ordering of those bodies by accident. The wrap arithmetic must also stay exact. That is (selectedMenu + menuCount) % menuCount in GameScreen, and (difficultySel + 3) % 3 for difficulty. Everything else should stay as is: the topic list's scrollOffset logic, which pins to -(count - visibleCount) * rowPitch near the end, and the scroll bounds the help test computes from helpHeight, listHeight and rowHeight.

Other tests reach the same fields. ResourceTest sets storyText and helpSub before painting every screen and tab. ProgressTest asserts helpPage after pressing right four times. A comment in Fighter names a canvas draw method. All of these need the new names or the build breaks. Some neighbouring fields are also misnamed, such as cursorRotA/B, unlocked, pickTick, menuPick, comboType and facingFlag. Renaming them in the same pass is cheap. Each use should still be checked so that the new name fits how the field is actually used.

In this file the tests should pin down behaviour that doesn't change. The main menu wraps to index 0 across all 11 items. The topic cursor wraps to helpTopics.length - 1 and then steps down to 1. Entering a topic shows helpTexts[1], one step down sets both scroll markers, and hasScrollDown clears at the last index. Going back to index 0 clears hasScrollUp. On the records screen, the character wraps from 0 to 5 and then lands on 3, and the tab wraps to 2 and then 1. On the difficulty screen, the selection wraps to 2 and then 1. Only the identifiers the tests use change.